The referentiel editor screens, such as the poids category screen and its sibling screens for boat types, beacon operations and object operations, attach their key and item listeners with explicit casts to `KeyListener` and `ItemListener`. `JAXXUtil.getEventListener` already takes the listener's class, so these casts are redundant. They clutter every field-creation method and trigger redundant-cast warnings that hide real ones. I want the listener wiring on these screens to read cleanly and compile without those warnings. Nothing a user sees should change: typing in a field and changing the status must update the bean exactly as today.

Each field-creation method on this screen follows the same steps. It builds the component, names it, sets the preferred width to 15 columns for the text fields and stores it. It then registers a listener obtained from `JAXXUtil.getEventListener`, passing the listener interface, the event method name, `this` and the handler method name. `code`, `uri` and `libelle1` through `libelle8` get a `KeyListener` routed to their `doKeyReleased__on__...` methods. `status` gets an `ItemListener` routed to `doItemStateChanged__on__status`. Every one of these calls wraps the result in a cast to the same interface whose class literal is already the first argument.

The cast only means something if `getEventListener` returns a loosely typed object. Because the caller passes `KeyListener.class` or `ItemListener.class`, the helper is probably declared generically over that class, returning `T` for a `Class<T>`. In that case the compiler already knows the exact type, and the casts are redundant. Before relying on that, I still need to check the helper's signature. It is either already generic or becomes generic as part of this wider cleanup. If it returned `Object`, dropping the cast would stop the code compiling.

I am removing the casts rather than silencing the warnings, because suppression would keep the noise in the source and hide the next genuinely redundant cast. I am also not replacing the reflective lookup with lambdas or anonymous classes. That would change how handlers are bound, touch every screen's behaviour and go well beyond a tidy-up. A comment on the object-operation screen warns that handlers are looked up by method name, so renaming a `doKeyReleased__on__` method breaks its listener. That coupling stays as it is, and I leave the method-name strings untouched. The only edit is dropping the cast, so the same listener instance is registered on the same component for the same event.

Imports need a thought. `KeyListener` and `ItemListener` are still referenced as class literals in every call, so their imports remain in use. No unused-import warning replaces the redundant-cast one. Spacing differs slightly between screens, some writing the arguments without spaces after commas. I keep each file's existing style and change only the cast.

The same pattern repeats across the sibling referentiel screens: boat types, beacon operations, object operations and probably others. I apply the identical edit in each, so the family stays consistent and the warning does not just move to another file. I should search the module for any remaining `(KeyListener)` or `(ItemListener)` casts wrapped around `getEventListener`. There may also be other listener types, such as action or focus listeners, cast the same way, and those deserve the same treatment if present.

For verification, the main check is that everything compiles without redundant-cast warnings on these lines. That also confirms the generic return type. Behaviour-wise, a test or manual check should pin down a few things on this screen. Releasing a key in `code`, in any of the `libelle` fields and in `uri` must still invoke the matching handler. Toggling `status` must still reach `doItemStateChanged__on__status`. A simple test can create the UI, fire a key-released event on one text field and an item event on the status checkbox, and assert that the bound values update. That guards against anything accidentally changing in how listeners are registered.